The Darts annotation processor reads its Gradle-injected options (the custom factory name, the darts class name, and the app-or-library flag) by typing the option keys as raw strings in several places. If a key is misspelled here, or renamed elsewhere in the plugin, the processor silently sees nothing and reports a misleading "class name not found" error. I want this processor to refer to these option keys the same way the rest of the sniper APT code does, so the names stay consistent everywhere. Its behaviour for every combination of options must stay exactly as it is today.

Right now `DartsProcessor` looks up three keys in `mProcessor.mOptions` as literal strings: "sniper_darts_name", "sniper_apt_darts" and "sniper_apt_is_app". If "sniper_darts_name" is present, it becomes `mClassName` with the "$$$DartsFactory$$$proxy" suffix. Otherwise, if "sniper_apt_darts" is absent, it prints a NOTE, picks a library or application error through `Utils.error` depending on "sniper_apt_is_app", and returns. If "sniper_apt_darts" is present, that value is used directly. The same key is spelled out more than once, and the NOTE message uses "sniper_apt_darts" as a format argument. Keeping the Gradle side, the processor's declared options and this lookup in sync depends on nobody mistyping a string.

The project already has a `com.yy.apt.sniper.util` package next to `Utils`, and `OptionsDefine` there is the natural home for these keys. I'm importing it and using `SNIPER_DARTS_NAME`, `SNIPER_APT_DARTS` and `SNIPER_APT_IS_APP` rather than adding private constants inside this class. Local constants would still leave the plugin with two spellings of each key. Before relying on them I need to check that those constants exist and hold exactly the current string values. Any difference, even in case, would quietly change which branch runs. I'll also check whether the processor's supported-options declaration and any other processors still use literals, and probably move them over too so there is one source of truth.

This is meant to be a pure substitution. The branch order, the suffix, the error text and the early `return` stay as they are. A useful test runs the processor with only the custom name set and expects the suffixed class name. With only the darts option set, it expects that value unchanged. With neither option, it expects the library or application error depending on whether the is-app flag is present. Those checks show the keys still resolve to the same option names.